The colour grid announces palette changes with a generic palette event. Listeners that track session changes miss them, even though the event carries the palette holder and should count as a session change. The grid's palette announcements should reach those session-change listeners too.

Right now ColorGridAdapter pushes a PaletteChangeEvent from app.events into the ImageFilterController's changes subject. It does this in two places: once when the palette is set, and once after a colour is toggled, just before notifyDataSetChanged. The event wraps the palette holder. Whatever handles session changes probably filters on the session event type, so these announcements never register as session changes. I could make listeners check for both types. Cleaner is an event in the events package that extends SessionChangedEvent and takes the PaletteHolder. Existing session handling then picks it up without edits.

In the adapter I only swap the import and the two constructor calls. Both sites pass a holder, so the argument stays the same. Other files that still use the old class need a look. A test should assert that toggling a colour emits an event that is an instance of SessionChangedEvent and carries the same holder.